In LandingPageTask, the local HttpRequester is called getRequester, which reads as if it were a getter method rather than the requester that resolves the landing page. Give it a plain name that says what it is, so the redirect-resolving code is easier to read.

Right now the background method builds an HttpRequester with a RedirectTracker that holds this task, stores it in a local named getRequester, and calls get on it with the input URL. The name looks like an accessor or a leftover label for "the requester that does GET". There is only one requester in this method, so the prefix adds nothing. Renaming it to requester is purely local: one declaration and one use inside the try block. Behaviour does not change. resolvedUrl is still set before the request, and the status code is still read and logged the same way.

Nearby classes have the same kind of awkward local and parameter names, such as _values, consoleMessage2, adDimensions and customImplOfTheInner. I'm renaming those along the same lines so the cleanup is consistent. Nothing outside the method refers to a local, so no callers change. A test has nothing new to pin down beyond the existing landing-page resolution still passing.